The registration callback and its sibling response handlers extend a base class with an unclear name, com.b.a.a.i, and override methods called only a(), a(JSONObject), a(Throwable) and b(). Nobody can tell which is start, success, failure or finish without tracing the code. I want these handlers built on the HTTP library's standard JSON response handler, with lifecycle methods whose names say what they do. The behaviour must stay exactly the same, so the code is easier to read and maintain.

RegisterRequestCallback extends i and overrides four methods. a() dismisses any earlier progress dialog, then builds a new one that cannot be cancelled and shows it. a(JSONObject) reads the status and result keys. a(Throwable) shows the loaddatafailed toast. b() dismisses the dialog and sets it to null. The code works, but the names hide the request lifecycle, and the comment saying "b() below dismisses it" shows how much the reader has to decode.

I will switch the superclass to com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onStart, onSuccess(JSONObject), onFailure(Throwable) and onFinish. The mapping has to be exact, because @Override only checks signatures. If I swapped start and finish, it would still compile and quietly break the dialog handling. The method bodies stay the same, and the comment about what dismisses the dialog should now name onFinish. Keeping the bodies alone is what makes this a safe rename rather than a behaviour change. I still need to check that the library version on the classpath declares these exact single-argument signatures. If it does not, the overrides will not bind.

The same old base class is used by many other handlers, including OrderStatusCallback, FindPwdByMailCallback, GuideApplicationCallback, RegisterCallback, LeaderboardResponseHandler2, LoadCallback and FindPwdCallback2. Those files need the same mapping, some of them through fully qualified extends clauses. Tests should confirm four things: starting a request shows one non-cancelable dialog and dismisses any previous one, finishing dismisses the dialog and nulls it, a failure shows loaddatafailed, and success responses are handled as before.